When the consumption date tab strip is set up again while an earlier delayed tab selection is still waiting, that old selection can run later and select a tab from the previous setup. The strip should end up showing only the selection from the latest setup.

Right now selectTabDelayed builds a fresh Handler on the main looper every time it posts a delayed runnable. That runnable sets isSelectingFromCode and calls tab.select(). setupTabLayout clears the tabs and listeners so the strip can be rebuilt, but a runnable posted before the rebuild stays queued. Each call used its own throwaway Handler, so nothing kept a reference that could cancel it. When it fires, it selects a stale tab and can override the selection made by the new setup.

My fix is to hold one Handler in a field and post through it. Then setupTabLayout can call removeCallbacksAndMessages(null) before rebuilding, which drops everything that is still pending. Comparing tab identity inside the runnable would also work, but it would leave stale work in the queue and add more checks. A test should run setup twice in quick succession and then assert that only the second setup's intended tab ends up selected once the main looper is idle.